The TEMM login screen no longer builds against the current shared application code. Several helpers it relies on have changed shape: where the app name and stored settings are read from, how the notification store and the loading dialog are reached, how a dialog icon is set, and the visibility the base login activity now expects for its lifecycle hooks. The screen needs to compile again and behave exactly as before. It should still show the app name, honour the "app.autologin" setting, set up notifications for Onix users, hide the loading indicator after login, and show the warning icon on the update dialog.

Right now LoginActivityTEMM overrides onInitialized and onCreate as protected. It reads the app name and the "app.autologin" value through AppConfig.getInstance(). After a successful login with Onix enabled, it reaches the notification store through NotificationStore.getBaseDirectory(). When the login task finishes, it hides the spinner with ProgressDialogHelper.instance.hideLoading(). The update warning dialog gets its icon via setHeaderIcon. Every one of these is a call into shared code that has moved on, so this class is now out of step with it.

The cause is the shared layer, not this screen. The settings accessor now lives on AppSettings, and the notification store is a plain singleton reached with getInstance(). The progress helper exposes a progressDialog field with hide(), and the dialog builder names its icon setter setDialogIcon. The overrides probably have to become public because the parent LoginActivity now declares these methods public, and Java does not let an override narrow visibility. Other activities in the project, such as BlockedICCActivity, BasicDataActivity and CommercialDataActivity, are being brought in line with the same kind of renames, which supports this reading.

I could add compatibility shims in the shared code, such as an AppConfig.getStoredValue forwarding method or a getBaseDirectory alias on NotificationStore. That would keep two names alive for the same thing and spread the confusion further. I prefer to call the current API directly from the screen and keep behaviour identical. The AppConfig import stays in place, so I still need to check whether anything else in the file uses it, or whether it becomes an unused import.

Behaviour has to stay exactly as it is in a few places. Auto-login still needs stored credentials and an "app.autologin" value that Boolean.valueOf reads as true; null or any other text still means no auto-login. Notifications are still initialised only when isOnixEnabled() is true, still with user.userId, and before user.domain is set. ReportFileCache keeps getBaseDirectory(); it needs a look to confirm that accessor still exists, because it looks parallel to the notification one. ProgressDialogHelper.progressDialog is a static field, so I should check it is always set by the time onPostExecute runs, or hide() will throw. The unboxing of success is unchanged, since authenticate never returns null.

Other files change alongside this one, including the loader, line and pricing renames in the portability activities. A test should first pin down that the project compiles. On the login screen it should then check that the app name label shows the AppSettings value, and that auto-login fires for "true" but not for a missing or different value. It should also check that the notification store is initialised with the user's id only in Onix mode, that the loading indicator is hidden after both success and failure, and that the update dialog still carries the warning icon.